On the order processing screen, tapping "Modify order" after the server refuses an order (for example, when there is no card on file) does not take the user anywhere. It should close the processing screen and return to the order's review underneath, so the user can fix the order.

The router finishes the flow only on OrderProcessingAction.BackWhenCancellable. It sends Back to the default feed flows, and it opens home and then the completed order once the poll succeeds. ModifyOrder resets the store to Idle, but the store also starts in Idle, so Idle currently means "nothing has happened yet" and the router cannot treat it as a signal to leave. I am making Idle mean "the order was given up". The store's BehaviorSubject is created empty, not with Idle as its default, so the screen does not close as soon as it opens. The router then handles uistate.UiState.Idle the same way as BackWhenCancellable, with navigator.finishFlow(). It is probably worth checking that the navigation reducer maps the Idle status to that UiState.Idle and that nothing else reads the store's initial value as Idle.

The store and view model comments need to describe this new meaning. The test should drive the refused-order path by clicking "Modify order". It should then assert that the processing activity is finishing while the review under it is not, which pins down that only one screen is popped.